The user-optional home page drives its list adapter through one-letter calls like a, d, l, A, B and C. Several of these share a name but do different things: one a binds the RecyclerView, another replaces the list, another appends. That makes the paging and empty-state logic hard to read and easy to break. The click listener also needs an awkward explicit cast just to compile. I want every adapter call in this page, and in the sibling list pages, to use the adapter library's descriptive method names. Behaviour should not change at all.

Right now `initAdapter` calls `adapter.a(rvUserOptional)` to bind the list. It calls `adapter.a(() -> J(), rvUserOptional)` for load-more and `adapter.l(15)` for the preload threshold. The item click handler goes through yet another `a`, cast to `com.chad.library.b.a.c_2.k` so the compiler picks the right overload. Inside the handler, `itemAdapter.d()` reads the data list. The two result handlers work the same way. `adapter.a(page.getRecords())` replaces the list on refresh, and `adapter.a((Collection) page.getRecords())` appends; only the cast tells them apart. Then `d(isRefresh)`, `A()` and `B()` end or complete load-more, and `handleError` calls `C()` when a follow-up page fails.

The problem is readability, and it carries real risk. `a` has at least four meanings and `d` has two, one returning the list and one taking a boolean. A reader has to resolve overloads in their head to see what a refresh does. Dropping a cast during an edit would quietly turn an append into a replace.

My plan is to switch each call site to the named equivalent: `bindToRecyclerView`, `setOnLoadMoreListener`, `setPreLoadNumber`, `setOnItemClickListener`, `getData`, `setNewData`, `addData`, `loadMoreEnd(boolean)`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. Once the click listener has its own method name, the cast to the listener interface has no job, so I drop it. I keep the `(Collection)` cast on `addData`, since it is about generics rather than overload choice. I considered adding small private helpers in the fragment with readable names. That would add a layer on top of the library rather than just using its API, and the sibling pages would each need their own copies. It is probably worth a quick check that `OptionalAdapter` and `UserOptionalAdapter` really expose these names with the same signatures.

The mapping has to preserve semantics exactly, including the edge cases the comments describe. A refresh still replaces the list even when `getRecords()` is null. A follow-up load appends only when `size > 0`. Fewer records than `pager.c()` ends load-more with `isRefresh`. A full page that `pager.b(page.getPages())` marks as last calls the no-arg end. The empty callback still depends on `getData().size()` across the whole adapter, not on the current page. In `handleError`, the `pager.b() > 1` branch still resets the pager with `c(0)` and marks load-more failed, and the earlier-arriving-error behaviour when `h` is null stays as it is. The javadoc on `handleError` names `adapter.C()`, so it needs to say `loadMoreFail()`. The comment about `J()` and the pager stays accurate.

The same rename applies in `PageStockUserOptional`, `PageUserOptional` and `PageCurriculumCatalogue`. In the catalogue page, `k(isPermitted())` becomes `setEnableLoadMore`. Imports that existed only for the casts, such as `BaseQuickAdapter` and `c_2`, become unused and should go.

A test should pin down that behaviour is unchanged. Refresh with null records should clear the list and show the empty callback. A short page should end load-more with the refresh flag, a full last page should use the plain end, and a full non-last page should complete. An empty follow-up page should keep existing rows and the success state. An error on page two or later should keep the list and mark load-more failed, and an error on the first page should show the error view. Tapping an item should still reach the `UIAllDayNews` branch with the right element.